The model classes, Participant among them, mark their JSON keys with the project's own JsonKey annotation. Gson, which actually parses these payloads, does not read it. So fields like is_accepted and user_id never bind to isAccepted and userId. The keys need to map correctly when Gson parses them.

Participant marks each field with app.annotations.JsonKey, for example "is_accepted" on isAccepted and "user_id" on userId. Gson probably ignores that annotation and falls back to the Java field names. Names that match their keys, such as name, phone and username, happen to work. The snake_case keys do not, so isAccepted and userId would stay null. The class already says every getter may return null, which hides this. The least invasive fix is to switch to Gson's own SerializedName with the same key strings. I could register a custom naming strategy that reads JsonKey instead, but that would touch Gson setup everywhere for no gain. Renaming the fields would break callers.

This is not only Participant. The same swap applies to the other models: Owner, Owner2, Owner6, Follower, InviteEntry, the highlights and suggested-profile data classes, and the rest. After that, I still need to check whether anything else uses JsonKey before deciding whether it can be dropped. The email field stays typed Object, so whatever Gson decodes is kept as is. A test should parse a sample with is_accepted and user_id and assert that both fields are filled.